The entry editor tests still drive the old form, with plain Amount and Note text fields and Delete acting at once. The add/edit screen is now the fuller form. The amount is entered on a keypad, and the note is set in a dialog. Splitting, currency and rate each live in their own sheet, Delete asks for confirmation, and money is shown through a currency formatter. Against this form the tests fail or check nothing real. The tests should use the new form as a user would and still prove the same saving, splitting, decimal-limit and deletion behaviour.

Today the tests set the amount with `find("Amount").type(...)` and the note with `find("Note").type(...)`. A single `find("Delete").click()` deletes, and the host composable calls `route.invoke` directly. None of that fits the form the route now draws. The route reads a `CurrencyFormatter` with `composer.k(DateFormats.primaryStyle)`, so the host has to provide one. I'll wrap the invoke in `provide(DateFormats.primaryStyle.provides(new CurrencyFormatter("USD")), ...)`, as the app's root does. That is also why the shares text to wait for changes from " · 30" to " · $30".

The amount is no longer an editable text node. It is the node described "Amount", and I read its `fieldValue`. A small accessor returns null while that node is absent, so waits can poll it safely. The prefilled "900" case becomes a `waitFor` instead of an immediate assert, because the form may not have laid out yet. To type, I tap keypad keys. A digit such as "0" or "5" can also appear elsewhere as text, for example in the amount itself. So each keypress takes the last node whose text equals the character and that has an `onClick`, and idles the looper after each tap. Replacing a loaded amount can no longer overwrite a field. Instead I press Backspace until the amount reads "0", then type the new value. That loop relies on Backspace eventually reaching "0". If it never did, the test would hang rather than fail cleanly, so that is worth watching.

The note is set by tapping whatever shows it: the current note, or "Add a note" when empty. Then I type into the dialog's Note field and press Done. The edit test's readiness check becomes amount "5" plus "Tea" visible, since the note is now displayed text. Deletion now needs two taps. First the bar's icon, found by description "Delete", then the confirmation's text "Delete".

The split-off test needs the most rework. Instead of opening a pre-built foreign book, I store a USD rate of 83.3 in the settings store. Then I open the add form, pick USD from the "Change currency" chip, and check the Rate field shows 83.3 before pressing Done. Splitting now goes through "Split this", then "Split", then Done, with the keypad used for 4 and then 6. The assertion keeps 33320 and 49980 (4 × 83.3 and 6 × 83.3 in minor units). I compare them sorted, because I can't rely on the new saver writing the part before the remainder. The claim that matters is that both parts are stored at the rate, not their order.

In the people-sharing test, the split people and the income row now live in the split sheet. I add Asha there and close it with Done, switch to Income, and reopen "Split this" before checking "Keeps the rest", "Asha" and "Owes you". The decimal test types "12.505" on the keypad and expects "12.50", which pins the two-decimal limit at the keypad level.

The Kotlin form-jobs test needs matching changes: keypad typing, waits on the "Amount" description, and a longer wait loop. The production side (the route, the new DetailFields rows and the side panel) changes alongside. The tests should keep asserting what they asserted before: saved amounts in minor units, ids kept on edit, the part's note following the entry, shares preserved, and rows gone after delete.